In the poll-as-article class and the content-block helpers that feed it, parameters carrying the auth token are named things like pollIdRaw, language, filter or privacyToken. Readers misread what gets sent. Parameter names should say what each value is, so tokens and locales can't be mixed up.

PollAsArticleCoroutine takes a nullable string called pollIdRaw next to pollId. getPollAsArticle does not use it as an id at all. It calls bearerToken() on it and passes the result, or null, to pollService.getPoll. The name suggests an unparsed poll id, which is misleading. The comment about when a bearer is sent repeats the same wrong name. Callers elsewhere hand in a value they already call bearer, so naming the constructor parameter bearer matches what actually flows in. Behaviour stays the same: a null value still means getPoll gets a null bearer. The comment needs the new name too.

This is a rename only, so I'm not changing types or the order of parameters. Any positional construction keeps working. Named-argument call sites, if there are any, probably need updating and are worth a search. The sibling content-block functions get the same cleanup: language becomes token, privacyToken becomes locale, filter becomes bearer, region becomes siteId. A test should check that getPoll receives bearerToken() of the value when it is given, and null when it is absent.